Two names in the account layer no longer say what they hold or do. AccountService keeps its IptvCatalog in a field called `cache`, even though that object authenticates, fetches playlists and lists streams, not only caches. The catalog repository's `fetchCategoryIds` actually runs a full content import for a profile and returns live/movie/series counts; it does not fetch category ids. Anyone reading or extending the account code is misled about what each call does. The field and the method should be renamed to describe their real roles, with no change in behaviour.

AccountService takes a ProfileStore and an IptvCatalog, and stores the catalog in a public final field named `cache`. Every operation goes through it. `cache.authenticate` logs into Xtream servers, `cache.fetchPlaylist` downloads and parses M3U playlists, `cache.listCategories` and `cache.listStreams` produce content lists, and `cache.getCategoryCounts` feeds buildAccountState. Only `invalidateCache` and `cachePlaylist` are really about caching. The header comment repeats the wrong picture by saying fetching is handed off "when cache.repository is set". Reading `cache.authenticate(...)` suggests a cache lookup when it is a network login.

The repository method is more misleading. In CatalogRepository, `fetchCategoryIds(profile, liveFmt, sink)` runs a ContentLoader for the profile inside runBlocking. Its own doc says it yields counts of live, movies and series once the profile's first items are stored. AccountService reads the result positionally as those three counts when adding an M3U profile and when validating one. loadAccountContent calls it only for the import side effect before returning a state with syncPending. Nothing there matches "category ids". A reader would expect a cheap id lookup, not a blocking import that writes to storage.

I'll rename the field to `catalog`, which matches its type, and the method to `importContent`, which says what it does. I'll also update the header comment so it says `catalog.repository`. I could keep the old method as a thin deprecated alias, or rename only the field and explain the method in a comment. But an alias keeps the wrong name callable, and a comment does not fix the call sites where the confusion happens. I'm not renaming IptvCatalog or CatalogRepository themselves. Those names are already accurate, and widening the change makes it harder to review as a pure rename.

Behaviour must stay exactly as it is. The repository branch still picks a random UUID or reuses a matching m3u profile's id, and still reads counts at indexes 0, 1 and 2. loadAccountContent still marks syncPending after the import. The direct path still fetches, invalidates, then caches. I'll keep every argument the same, including the liveStreamFormat fallback to "ts" and the true/false flag passed to fetchPlaylist. The Kotlin method has no JVM-name annotation, so Java callers see the new name directly, and no bridging is needed.

Because `cache` is a public field, code outside AccountService may read it. I still need to search the project for `.cache` on AccountService instances and for `fetchCategoryIds`, and update each one. The repository is probably also called from places besides this service. The CatalogRepositoryTest case that imports an M3U profile calls `repo.fetchCategoryIds(...)` and has to switch to `importContent`. Any string or reflective references, if there are any, would not be caught by the compiler, so a text search is worth doing too.

For tests, a clean compile is the main guard against a missed call site. The existing m3uImportGivesCountsAndSeriesSeasons case should keep passing once it uses the new name. It checks that the summed counts are positive and that the series page reports one series. That case already pins down that the renamed method still imports content and returns counts. The AccountService tests, wherever they exist, should also pass without any change to their expectations. I won't add new assertions, because nothing observable is meant to change.